The API response handler is written against base classes and methods with unclear, cryptic names, such as a superclass `j.b.u.a`, an item callback `b(T)`, an event call `p.a.a.c.c().f(...)` and an HTTP error type `q.h_2`. Nobody can tell what it hooks into, and it cannot be updated safely. It should use the public RxJava 2, Retrofit and EventBus APIs directly. Behaviour must stay the same: one success or failure callback per response, the dialog closed first, and the same error codes.

Today `ApiObserver` extends `j.b.u.a` and receives each item through an override named `b`. That method closes the loading dialog, then checks the base response. On the logout branch it throws if `SessionManager.getInstance()` is null, and otherwise posts a `LogoutEvent` through `p.a.a.c.c().f(...)`. Any other failure goes to `onFailure` with the code and message. In error handling, an exception of type `q.h_2` becomes an `ApiException2` with code 1003, and an empty or null message is replaced by "exception". I read these as the disposable subscriber, the next-item callback, `EventBus.getDefault().post` and Retrofit's `HttpException`, so I name them that way. I take `DisposableSubscriber` rather than `DisposableObserver` because I believe the base is the Flowable-side class. I still need to check that the service interfaces return `Flowable`. If they return `Observable`, `DisposableSubscriber` is the wrong base.

The rename to `onNext` must match exactly. If it does not, the `@Override` on it makes the build fail. `ApiClient` moves to `Retrofit` with `RxJava2CallAdapterFactory` and `GsonConverterFactory` at the same time. Any subclass that overrides `b` directly, and the other error and complete overrides, need a look as well. Tests should pin down three things. A normal response produces exactly one `onSuccess3` and the dialog is dismissed. The logout branch posts `LogoutEvent` on the default bus. An `HttpException` maps to 1003, with "exception" used when the message is empty.